The message list adapter, along with several other list adapters in the app (the inviter message, flow list, flow stat and view-log adapters), looks up its layouts, view ids and strings through a shared `ResourceIds` class from another package. Nothing here requires that indirection, and it ties these adapters to a class outside the app. The adapters should use the app's own generated resources directly, so they compile against the app module alone and any missing or renamed resource fails the build. Behaviour must not change: the same rows, views and loading messages should appear.

Right now `MessageListAdapter` imports `cn.com.talrolor.ui.res.ResourceIds` and reaches every resource through it. The `getView` inflation uses `ResourceIds.layout.listview_item_message`. The holder lookups use `ResourceIds.id.redDotView`, `arrowView`, `dayView`, `weekDayView`, `timeView` and `messageView`. The three task constructors (`MessageDetailTask`, `AssistAccountTask`, `RebindAccountTask`) take `ResourceIds.string.load_default_msg` and `load_default_failed_msg` for their loading and failure text. The layout, id and string names already match ordinary Android resource names, so the wrapper probably adds nothing beyond another dependency.

The fix I want is to import the app's `com.evrinor.web.R` and point each reference at `R.layout`, `R.id` and `R.string` with the same names. The app package is already where the models live (`com.evrinor.web.model...`), so that is the natural `R`. I could keep `ResourceIds` and just move it, but that keeps an extra layer that each adapter has to stay in sync with. Using `R` directly also means the compiler checks each name against real resources.

The other adapters get the same treatment in the same pass so the pattern stays consistent: `MessageAdapter`, `FlowListAdapter`, `FlowStatAdapter2` and `ViewLogAccountIdListAdapter`. One wrinkle is in `FlowListAdapter`, where drawables were reached as `ResourceIds.Drawable2.stat_star_a` and `star_b`. There the equivalent is `R.drawable`, not a literal rename of the nested class, so I need to make sure those two drawables actually exist under those names in the app's resources. Other files still importing `ResourceIds` need a look too. That class should only be dropped once nothing references it.

Edge cases are mostly about names matching. If any id in `listview_item_message` differs from what `ResourceIds` exposed, the build will fail. That is the point, but it means checking each layout rather than assuming. The task constructors keep the same argument order. `MessageDetailTask` still gets `false` as its final argument, which the existing comment identifies as the cancelable flag passed to `LoadingTask`. The message id is still sent as a string. Click handling, the red dot being hidden, and the type 7 and type 10 branches are unchanged apart from the string references.

There is little logic to test. The main guard is a clean compile of the app module with no remaining `ResourceIds` imports in these adapters. Beyond that, a simple instrumentation or Robolectric check can inflate a row from `MessageListAdapter.getView` and assert that the holder's views are non-null. A similar check on `FlowListAdapter` can confirm the mark icon resolves for both states.